The game's Robolectric tests repeat themselves. Color literals for the menu background and the boss zombie are copied across test classes, and the tap-then-draw that opens the zombie choice is written out inline in several places. The same goes for the candy-catch loop. Tidy this so each fact lives once and the tests read as intent.

Right now MenuTest opens the zombie choice with tap(.37f, .7f) followed by draw(1). GameTestBase.startGame does the same two steps. MenuTest and LaunchTest hardcode 0xFF2A1540 for the menu, and MenuTest and PlayTest hardcode 0xFFC62828 for the boss. PlayTest and GameOverTest each carry the same loop that draws up to 80 frames until score leaves 0. I'll name the two colors once in the base class and add a helper that taps Start and returns the drawn choice frame. startGame will reuse that helper, and the candy loop becomes a shared helper. The other literals are used in one place each, so I'm leaving them inline.

Separately, the base class keeps a firstFrame captured by host.nextFrame(). LaunchTest can read host.frame() directly, so I'll turn nextFrame into an awaitFrame that only waits and returns nothing. That removes the stored field, and the PlayTest callers need updating too. The tests should keep asserting exactly what they do now: level 1 with the boss color at the choice, and level 0 with the menu color after back.